The Robolectric job tests for costs, documents and services each carry their own copies of the same dialog helpers: typing a value into a field dialog and confirming it, and tapping a text inside a dialog. The costs and documents tests each define their own typing helper. The costs test has its own tapping helper. The documents test borrows the tapping helper from the services test file. The photo-picking steps are also written inline in the documents test. These copies have already drifted apart. The shared test driver should provide one version of each helper that every screen test uses. Opening a car screen from an activity that is already running should also be reusable.

Today CostsJobsTest has a private `enter(fragment, value)`. It waits for a DialogFragment among the fragment's child fragments, fills the first EditText, and clicks the AlertDialog's positive button. It also has a private `tapInDialog(activity, text)`. That version looks only at top-level DialogFragments from `fragments(activity)` and falls back to `dialog.view!!`. The services test has a file-level `tapInDialog` with wider reach: it also walks each fragment's childFragmentManager and uses `requireView()`. The documents test imports that one across packages and keeps its own copy of `enter`. So the same behaviour lives in three places with small differences, and one test file depends on the internals of another.

I'll put `enter`, `tapInDialog` and a `pickPhoto` helper into AppDriver. This fits where the suite already keeps `waitFor`, `fragments`, `all` and `showsText`. For `tapInDialog` I take the services variant, because it also finds dialogs shown from a child fragment manager. The costs copy would miss those. The costs tests then pick up the broader search. That should only widen what is found. Still, because the helper clicks the last match, a stray dialog carrying the same text could change which view gets clicked, so that needs watching. `enter` moves over unchanged, with the same single-dialog assumption and forced casts.

For photos, I fold the documents test's inline chooser steps into `pickPhoto(screen)`. It finds the ChoosePhotoDialog, including one in a child fragment manager, and clicks its `R.id.b` button. It then waits for the started activity request through `shadowOf`, writes a small JPEG into the cache dir, and returns it as the result. AppDriver needs imports for Uri, AlertDialog, DialogFragment, Fragment and ChoosePhotoDialog. Along the way I move the misplaced doc comment that sits above `storedRows` back onto `waitForCodeLists`.

In this file I also split `openCarScreen`. It now signs in, runs `afterSignIn`, and hands off to an internal `startCarScreen(from, fragment, arguments)`. That function calls `BaseFragmentActivity.startWithArgs`, follows to the new activity, and then waits until the fragment is present. This lets a test that is already on some activity open another car screen the way the car detail does, without signing in again. The services test imports `seedCar` from the garage package, so car seeding is probably being shared there too; that needs a look.

The other edits follow from this. The costs and documents tests drop their now-unused EditText, TextView, AlertDialog and other imports and import the AppDriver helpers. Services removes its top-level helper and the server imports it no longer needs. The existing cost, document and service scenarios are what pin this down. They must still pass: entering a price, confirming delete-style dialogs through `tapInDialog`, and adding a photo attachment.